On the proof upload screen, the two document containers are named the wrong way round. The container called backUploadContainer shows the front side of the document, and frontUploadContainer shows the back side. A comment in UploadFragment warns about this, but anyone wiring a new view, handler or test can easily hook up the wrong side. I want each container's name to match the side it holds. What users see must not change: which container shows which side, what it displays, and what gets uploaded (including when additional_proof is sent).

Today the binding's first included-layout field, the first container parameter of its constructor, is named backUploadContainer. The one passed after documentFrame is named frontUploadContainer. The fragment comment says the first one holds the front side (frontPath, frontBitmap, FRONT_SIDE handlers) and the other holds the back side, and every caller follows that inverted mapping. For example, the back-side visibility check that gates additional_proof reads frontUploadContainer.root.visibility. PreviewVideoTask sends FRONT_SIDE video to backUploadContainer.videoPlayer. Both click listeners toggle frontUploadContainer to match backSideNeeded. The problem is only the naming, not the behaviour.

I'll swap the two names in the binding's field declarations, its constructor parameters and the assignments. The parameter positions and types stay the same, so whatever constructs this binding still passes the same objects in the same slots. The first slot is now simply called frontUploadContainer. The layout ids that feed this binding probably need the same rename; that still needs a look. Keeping the names and relying on the comment is what causes the confusion, so I won't do that. Then every caller swaps its references: the additional_proof visibility gate, video replay for frontPath and backPath, the side 1/2 branches and FRONT_SIDE video choice in PreviewVideoTask, the visibility toggling and the "7383"/"7384" titles in both listeners, and the selfie and consent setup. The fragment comment gets rewritten to state the direct mapping.

The danger is that both fields have the same type, UploadDottedContainerBinding. The compiler will not catch a missed or double-swapped reference. I have to go through every use, including the unshown code that changes with this. Behaviour must match exactly: the back container's visibility must still track backSideNeeded, and stale backData must still be left out when it is hidden. The existing two-sided test should now check that backUploadContainer is visible. It should also still pin down that the upload button appears only once both FRONT_SIDE and BACK_SIDE are picked.